The screen tests each carry their own copies of small helpers: logging in and discarding the started screens, waiting for a started screen of a given class, pressing an alert-dialog button, reading the latest popup, reading TextView text, unwrapping a pull-to-refresh list, and tapping a list row. The goods-detail tests also borrow helpers from the catalogue tests. The copies drift apart and make tests depend on one another. I want these helpers shared by every screen test, and the goods-detail tests to use them, with the same checks as today.

Today GoodsDetailJobsTest defines a static login that calls loginAs with the password 123456 and then drains nextStarted until it returns null. It also has waitForStart, which waits for a started Intent and asserts its class name, and press(AlertDialog, int), which clicks a button and idles the main looper. A private popup returns the latest PopupWindow's content view after asserting that it is showing, and two text overloads read a TextView by id. It reaches into CatalogueJobsTest for tap, and in pickRecommender it casts to PullToRefreshListView by hand to get the inner list. Other test classes need the same things. CateringJobsTest keeps private list and screen copies, and CartPayJobsTest already calls login and started. The helpers belong in AppTestBase.

So I am moving them into AppTestBase. The base gains login, with a separate forgetStarted for the drain loop, and started(Class), which is waitForStart under a clearer name. It also gains screen for the decor view and the two text overloads. The PopupWindow, ShadowAlertDialog, PullToRefreshListView and AdapterView imports there suggest that popup, a press that takes only the button, list and tap live in the base too. I still need to check that part of the base to be sure of their exact signatures. Once those exist, this file drops its own copies and the imports of AlertDialog and RuntimeEnvironment.

There are two naming clashes to settle. The base popup returns the PopupWindow itself, not its content, so my local helper cannot keep that name. I am renaming it popupView, which asserts that popup() is showing and returns its content view. I prefer this to changing the base popup, because other tests may want the window itself. The second is press. The old one took the dialog, but every call site passed ShadowAlertDialog.getLatestAlertDialog(), or a dialog that was the latest one anyway. A press(int) that acts on the latest alert dialog therefore covers all uses. In the customer-service case I still check the latest dialog's message for 01065000004 before pressing.

There are small changes in meaning to watch. In the login-required loop, the old code compared nextStarted() to LoginActivity directly. started(LoginActivity.class) now waits first, so a missing start fails inside waitFor's timeout instead of with a NullPointerException. That is stricter and clearer, and it should not hide a real failure. In pickRecommender, started also replaces a bare nextStarted plus an assertion, for the same reason. The two checks on the order screen now go through screen(order) and are otherwise the same. chip and detail stay here because only this class uses them.

One thing to watch is that forgetStarted drains every pending Intent. Any test that calls login after an action whose started Intent it still wants to check would lose that Intent. That was already true of the old local login, so nothing changes. The final assertion in the recommender test, that nextStarted() is null after the skipped search, still relies on earlier starts having been consumed. They are consumed by started and pickRecommender.

All four scenarios in this file should pass unchanged: the detail browse with style choice and the dial intent, cart and buy-now, the login gate and favourites, and the recommender flows with confirm, cancel and skip. CateringJobsTest and CartPayJobsTest need their duplicate helpers removed in the same step, or they will clash with the inherited ones. After that, a full test run should show that no class still reaches into another test class for tap or login.